Thumbnails in the swap grid load through Glide with calls whose names are unclear: `DiskCacheStrategy.a` and `a0(true)`. It is hard to tell what caching they set up. Thumbnails should load with no disk or memory caching, and the call should plainly say so.

In `onBindViewHolder` the adapter makes each cell a square half the screen width. It then asks Glide to load `items.get(position)` into `holder.thumbnail`, using `diskCacheStrategy(DiskCacheStrategy.a)` and a chained `a0(true)`. Neither name says what it does. I read the intent as turning caching off, probably because the source images can change while keeping the same key. If a cached copy were used, a stale thumbnail could show after an edit. So I will write `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. Those are the clear Glide calls, and they make the no-cache behaviour explicit.

The sizing and the note about 1-based numbers lagging behind moves stay as they are. That lag is a separate issue, and I am not touching it here. Skipping caches costs a fresh decode on every rebind. That seems fine for a grid of images that change. Other places that use the same unclear Glide calls probably need the same fix, and I still need to check for them. A test should confirm that after an item's image changes and the item rebinds, the new image shows rather than a cached one.